When a user picks a photo from the gallery in the add-content wizard's image step, and the camera saved that photo sideways with an EXIF rotation tag, the stored image stays sideways. The rotation is honoured only when the picked URI points straight at a file. A gallery returns a content URI, and for that the orientation is read as none. Photos picked from the gallery should come out upright, the same as photos from other sources, so that published content does not show rotated pictures. A test should cover this gallery case.

In the image step of the wizard, the activity works out how far to rotate a picked image by calling getOrientation. That method builds a File from Uri.decode(imageUri.getPath()) and opens an ExifInterface on its absolute path. It maps ROTATE_90, ROTATE_180 and ROTATE_270 to clockwise degrees. Every other value gives 0, and so does any exception. For a gallery pick the URI looks like content://media/external/images/media/7. Its path is the media row, not a file on disk. ExifInterface cannot read it, the failure falls into the catch, and the image is saved without rotation.

The fix is to turn the content URI into its file before taking the path. ImageUtils.toFileUri(imageUri, this) looks up the gallery's DATA column and gives a file URI. I use it inside getOrientation, so the rest of the rotation code stays the same. I also update the javadoc so it says a gallery's content URI is read through its file path. A file URI should probably pass through unchanged, but I need to check toFileUri to confirm that. I could instead read EXIF from an InputStream opened on the content resolver. That would need an ExifInterface that accepts streams, and it would change how the method works more than needed. The file-path route matches the existing helper and the profile photo flow.

There are edge cases. A content URI whose DATA column is missing, or whose file cannot be read, still has to fall back to 0, and the existing catch handles that. The mirrored orientations stay at 0 as before.

For the test I reuse the Gallery provider from ProfilePhotoTest. That provider answers a query with a DATA column pointing at a file. I have to make its path field public so this test, in another package, can set it. The test writes a small 8 by 6 JPEG to a temp file and tags it ORIENTATION_ROTATE_90 through ExifInterface. It registers the provider under the "media" authority and also registers an input stream supplier for the URI, so the activity can decode the pixels. Then it taps btn_select_a_photo and returns the content URI as the result of the started activity.

The test checks the saved result. It loads the bitmap through StorageUtils.getBitmapFromFile using the temp content's image UUID, and asserts it is 6 wide and 8 high. That pins down that a quarter turn really happened, not just that some image was saved.